Three separate robustness problems in the image and ad helper class need fixing. First, when a watermark comes from a BitmapDrawable, applying it recycles that drawable's own bitmap. Any later draw of the same drawable then crashes or shows nothing. Second, the frame string built from a rectangle is formatted with the device's default locale. On some locales the digits come out non-ASCII, which breaks anything that parses the "{{x, y}, {w, h}}" text. Third, when an interstitial ad finishes loading and no callback has been registered, the app crashes. All three should work regardless of device locale or whether a listener is set.

The rotate-and-watermark path calls drawableToBitmap(watermark) and passes the result to addWatermark, which recycles the bitmap afterwards. Both the comment and the method's javadoc say plainly that for a BitmapDrawable, drawableToBitmap returns getBitmap() itself. So the recycle destroys the bitmap that still backs the drawable, and the next use of that drawable hits a recycled bitmap. The non-BitmapDrawable branch already creates a fresh bitmap, so it is fine. I could instead stop addWatermark from recycling, but then the freshly rendered bitmaps from the other branch would leak until GC. The simpler fix keeps ownership uniform: make the BitmapDrawable branch return a copy as well, using copy(ARGB_8888, false). The copy is immutable, which is fine because it is only read, and ARGB_8888 matches the config the other branch uses. The catch for OutOfMemoryError already wraps this call, so the extra allocation is covered there. The javadoc and the inline comment both need rewording so they no longer claim the original bitmap is returned.

The frame string uses String.format with %d and no locale. On locales with their own digit sets, such as Arabic or some Persian locales, the integers come out in non-ASCII digits, while the braces format suggests something parses it. Passing Locale.US pins the output to ASCII digits. This needs the Locale import.

In the interstitial load callback, mCallbackInterstitial is called without any check. If the ad loads before a listener is registered, or after it has been cleared, this throws a NullPointerException inside the SDK callback. I still store the ad in mAdManagerInterstitialAd so it stays usable, and only guard the notification.

Tests should cover three things. Watermarking with a BitmapDrawable should leave drawable.getBitmap().isRecycled() false. The frame string under an Arabic default locale should still produce ASCII output. A load with a null callback should not throw.